The preparing-order interactor is hard to use consistently from presenters. The same order draft is reached under different names in different places (`orderDraft`, `preparingOrder`, `bookingState`). City, service type and the price calculator are exposed through Java-style getter functions, and the calculator also goes by a second name (`priceCalculationManager`). The implementation class carries a numbered name, and some presenters cast to it. I want one naming scheme that every presenter uses: the implementation named `PreparingOrderInteractorImpl`, and city id, service type, draft and price interactor read as Kotlin properties. The movers screen must keep working exactly as it does now.

In `OrderMoversPresenter`, the initial state is read from `PreparingOrderInteractorImpl.orderDraft`: movers type, movers count and tariff id. The city comes from `preparingOrderInteractor.getCityId()`. In ORDER mode the presenter observes `priceCalculationManager.stateFlow`. For each selected row it checks `currentState()` for `LoadingState`, and in ORDER mode it asks `getMoversPrice` for selected rows only. The DRIVER_HELP row is gated by feature toggle 95, checked against `moversUiUtils.preparingOrderInteractor.getCityId()`. It deliberately does not use the cached `cityId` field.

The interactor is moving to properties. `cityId` and `serviceType` become getter-backed vals over `bookingState.service`. `priceInteractor` returns `calculatorLazy.value`. The draft is exposed as `bookingState`. Once that happens, the presenter's calls stop matching. I could keep the old `getCityId()` functions beside the new properties as compatibility aliases, but that doesn't work in Kotlin. A `cityId` property already compiles to `getCityId()` on the JVM, so a second function with that name would clash. The cleaner route is to rename every caller. For this presenter that means reading `bookingState`, using `cityId` in both places, and replacing all three uses of `priceCalculationManager` with `priceInteractor`.

Semantics should not move. `cityId` still resolves to `bookingState.service.cityId()`. The field in the presenter is still a snapshot taken in `onFirstViewAttach`, while the toggle check still reads the interactor's live value; that difference stays as it is. `priceInteractor` is still backed by the lazy calculator, so touching it from `onFirstViewAttach` or per-row binding creates the calculator no earlier than before. I still need to confirm that the old `priceCalculationManager` returned the same instance, probably the same lazy value. If it didn't, the loading state and prices could come from a different object. Other presenters need the same sweep, including `MainPresenter` and `OrderPaymentPresenter`, which cast to the implementation. The DI wiring and any remaining `PreparingOrderInteractor2` references also need a look.

A test should pin down the following. In ORDER mode only the selected row gets `getMoversPrice` from the price interactor, and other rows fall back to `truckSettingsInteractor.findTime`. The `isLoading` flag follows the price interactor's `LoadingState`. The DRIVER_HELP row appears exactly when toggle 95 is enabled for the interactor's city. The initial type, count and tariff also still come from the booking state.